Several percentage calculations pass a bare 1 as the rounding mode to BigDecimal.divide. The store sales ranking bar width, the home target ring and the attach-rate ring all do this. Readers have to know that 1 means round-down, and the comment has to explain it. The calls should state the rounding mode by name, with no change in how any bar or ring is drawn.

In the ranking adapter, the bar value is the item amount plus negativeAbsAmount, times 100, divided by maxAmount with mode 1. Then it goes through setScale(2, ROUND_HALF_DOWN), stripTrailingZeros() and intValue(). The mode 1 is BigDecimal.ROUND_DOWN, so the code is correct but hard to read, and the comment has to decode the number. I am replacing the 1 with BigDecimal.ROUND_DOWN. The value is the same, so results do not change. I am also changing the comment to say that ROUND_DOWN and intValue() both truncate, and I keep the 30/10/80 example that gives 50.

MainHomeFragment has the same literal in two places: the actual-to-target percent and the sales-quantity ratio divided by 5. Those get the same named constant. I am not moving to RoundingMode.DOWN here. That would change the overload being called, and it is a larger style change than this needs. A test should check that the bar percentages come out unchanged, including the offset-10 example.